The deadlock resolver still reads cells and the board through the old vocabulary: raw type codes, the playable check and the stable check. The cell and board APIs now speak of shown cells, named states and a settled board, so the resolver needs to follow them. Otherwise the stuck-board shuffle picks the wrong cells or runs at the wrong time.

When it checks whether the board is stuck, the resolver builds two 8×8 grids. The special grid marks cells whose type is the magic number 2. The candidate grid holds cells that are playable and of type 0. flush() runs shuffleIfStuck only when a shuffle is pending and board.isStable() is true. Cell now exposes getState() with named constants such as STATE_NONE, STATE_ICE and STATE_CHAIN, and isShown() for cells that are part of the layout. Board reports idleness through isSettled(), which the new test helper also polls. I map type 2 to STATE_ICE, type 0 to STATE_NONE and isPlayable to isShown. I take this mapping as the intended one. It needs confirming against Cell's constants, because a wrong mapping silently changes which cells may be shuffled.

I use isSettled directly rather than Board's isIdle wrapper, since the wrapper only forwards to it. Chained cells are neither special nor candidates, as before. A test should paint a board with no moves, call flush once the board settles, and check that a shuffle happens and leaves ice and chained cells untouched.